After a new Application instance starts, the activity tracker still reports activities from the previous instance. Until a new activity is created, getCurrentActivity can return an activity that no longer exists, and closeAllActivity tries to finish dead activities. Both calls should only ever see activities that belong to the Application currently running, even before any new activity has been created.

Today ActivityManager remembers the last Application it saw in mApplication. It clears mActivities only inside onActivityCreated, when an incoming activity's getApplication() differs from that field. The list is static singleton state, so it can outlive an Application instance. Between the start of a new instance and its first activity creation, the list still holds the old activities. getCurrentActivity hands one of them out, and closeAllActivity calls finish() on them. The cleanup is tied to the wrong event. Staleness matters when the list is read, not when it is written.

I'll move the check to the read paths. A private prune() will drop every activity whose getApplication() is not BaseApplication.getInstance(). getCurrentActivity and closeAllActivity will call it first. onActivityCreated then just appends, and mApplication is no longer needed. Comparing each entry, rather than clearing the whole list on a mismatch, keeps current activities even if an old one is mixed in.

I still need to check two things. First, whether BaseApplication.getInstance() can return null early, because prune would then empty the list. Second, whether the project's minSdk or desugaring allows List.removeIf. A test should create a new Application instance without creating any activity, then confirm that getCurrentActivity returns null and that closeAllActivity does not finish the old activities.